After logging out from the user drawer, logging back in with a phone number and trying to log out again does not work. A second logout in the same session should behave like the first: the user ends up logged out and the logout row is hidden again.

In UserInfoFragment, the logout callbacks onSucceed and onFailed only act when progressDialog is non-null. They dismiss it and show "退出成功" or "退出失败，请检查网络", and onSucceed then refreshes the view so the logout row hides. The field is never cleared after dismissal, so it still holds the old dialog once the first logout finishes. The guard seems meant as a "a logout is in flight" marker, and a stale non-null value probably makes the next logout in the same fragment misbehave. That is likely in how the click handler checks or creates the dialog, which I still need to confirm. The fix is to set progressDialog to null right after dismissing it in both callbacks. That keeps the guard's meaning without adding a separate flag.

The existing AccountTest already covers one logout. I'll extend it to open LoginActivity from cl_phone, enter PHONE and the code "1234", and submit. Then I'll check that the phone text shows PHONE, log out again and confirm the dialog. Finally I'll assert that isHasLogin() is false and exit is GONE.